Reconfiguring an audio processor takes effect immediately instead of at the next flush. If the processor is reconfigured while audio is still being processed, the new format is applied to buffers that were queued under the old one. Configure should only stage a format, and the processor should switch to it at flush.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`. It then returns the output format, or NOT_SET when the processor is inactive. `flush` does the reverse of what it should: it copies the active formats into the pending fields. `isActive` reads the active `outputAudioFormat`. So the moment a caller configures, the processor switches formats mid-stream, and the pending fields are just stale copies.

The fix is to make `configure` write only `pendingInputAudioFormat` and `pendingOutputAudioFormat`, the latter being the result of `onConfigure`. `flush` then promotes the pending pair to active before calling `onFlush`, so subclasses see the new formats there. `isActive` should read the pending output format, so a caller can tell right after configuring whether the processor will take part. This keeps the existing contract that an inactive processor reports NOT_SET.

Subclasses that read `inputAudioFormat` during processing still see the old format until flush, which is the intent. Any subclass that relied on configure updating the active fields needs a look.

A test should check three things. After `configure`, the active formats are unchanged. After `flush`, they equal what was configured. `isActive` follows the configured output format before any flush.